The instance endpoints take an instance id in the path and an optional execution id, or a name and owner, as extra parameters. Today those parameters are passed straight to the backend command without checking that they refer to the instance named in the path. A stop, resume, suspend, ignore, confirm, retry, update-and-retry or retry-arguments request can therefore act on an execution of some other instance. Such mismatched requests should get the usual not-found response. Separately, one response-formatting routine throws when its input string is empty, and it should not.

Each action handler (stop_instance, resume_instance, suspend_instance, ignore_instance, confirm_instance, retry_instance, update_and_retry_step, get_retry_arguments) first does its own parameter validation with early error returns. It then builds a CommandBuilder and, when an executionId is present, passes it as "exec". The instanceId from the path plays no part in that branch, so nothing ties the execution to the instance. The handler near the top that picks between "exec" and "name"/"owner" has the same gap. It forwards name and owner as given, with no check that they describe the instance in the path.

The cause is that the path identifier and the body identifier are treated as independent. I want a request whose executionId or name/owner does not match the path instance to stop before any command is built, and to answer the same way as a missing instance. For the eight handlers I add a check right after the existing validation returns and just before the CommandBuilder is created. If executionId is non-null and does not belong to instanceId, the handler returns a not-found response: RestApiConstants.RESP_CODE_RESOURCE_NOT_FOUND with the message "Error No Instance Found". When executionId is null the flow is exactly what it was. For the selector handler I fold the checks into the existing conditions. A mismatched exec, or a mismatched name/owner pair, then falls through to the existing else branch, and I probably should confirm that branch produces a sensible error.

To check membership I run get_executions with "instance" set to the path id. I then reuse the existing getExecution parser with an InstanceQueryCriteria whose id is the executionId. For name/owner I run get_instances and use getInstance with the instance id, then compare the name exactly and the owner case-insensitively. I reuse those parsers instead of scanning the CLI output myself because they already know the output format. I considered passing both "instance" and "exec" to every command and letting the backend reject mismatches. But I can't be sure each backend command honours both arguments together, so a check at the controller is more predictable. The cost is one extra CLI call per request that carries an executionId or a name and owner, or two in the selector handler when an executionId that does not match comes with a name and owner.

For edge cases, an unsuccessful CLI response counts as no match. Any exception from parsing also returns false. So a backend hiccup turns into a not-found, not a 500 or a command run against the wrong target, and I accept that trade. A null executionId never reaches the helper, and name and owner are only compared after the null checks already in the condition.

Unrelated to the above, the formatting routine that rewrites GUID to Id and ends with "{" plus result.substring(0, result.length() - 1) throws when result is empty, because the end index goes negative. Clamping the end index with Math.max(..., 0) makes an empty input produce "{" rather than an exception. Non-empty input is unaffected.

Tests should cover several cases. Each action with an executionId that get_executions does not list for the instance must return the not-found code and message without invoking the action command. Each action with a matching executionId must still pass "exec". Requests without executionId must behave as before. For the selector path, the tests need a matching name/owner, a wrong name, an owner differing only in case (accepted), and a failing get_instances (rejected). One case should also feed the formatter an empty string.